When a user flips the Quick Balance switch on in the settings screen but no OAuth token ever arrives (for example, the gateway can't be reached), the feature should not end up looking or acting enabled. The wanted outcome: once the progress dialog goes away, the "is_quickbalance_on" preference stays false and the switch shows unchecked. This keeps the switch from claiming Quick Balance is on when there is no token behind it.

Existing tests cover the happy path. They wait until "qb_enabled_id" matches the user and a fresh "qb_oauth_token" is stored, then check that "is_quickbalance_on" is true. Nothing covers the failure path. I am not yet sure whether QuickBalanceSettingsActivity sets the pref or the switch state before the token request succeeds. That has to be checked in the activity's click handler and token callback. If it does, the flag or the checked state probably has to be rolled back when the request fails.

For the test I want the real failure, not a mocked callback. So I log in as alice, set up the settings activity, and stop the stub server before clicking R.id.btn_qb_switch. That way the token fetch really fails the way it would with no network. The click should bring up a progress dialog, which I get through ShadowDialog.getLatestDialog(). I keep it in a final local so the lambda can use it. Then AppHost.runUntil waits until the dialog is no longer showing. That is the natural "request finished" signal, and it avoids timing guesses.

There are two edge cases. The dialog must actually close on failure, or runUntil will never finish, so a hang here would itself show a bug. Also, the pref and the widget state can drift apart, so I assert both: AppPrefs.getBoolean("is_quickbalance_on") is false, and the switch, cast to CompoundButton, is unchecked. I need imports for Dialog, CompoundButton and ShadowDialog.